The row-to-task conversion and the saving of tasks live in a class with an unclear name, `d.g.b.a_2`, whose methods are `a` and `l`. Callers across the task screens cannot tell what they do. Give this helper a readable home and clear names next to the task model.

Today the task adapter's finish box handler sets `t.finish` from the checkbox and then calls `a_2.l(t)`. That call looks up the `task_db` row by `local_id`, copies the item's fields onto it and saves it. The companion `a_2.a` turns a `task_db` row into a `TargetItem`. The class describes itself as converting task rows to TargetItems and back, but its package and names say nothing about that. So every caller in the details listeners, the adapters, the mark editor and the fab menu reads as opaque.

I want to move the class into `app.tasks.common.core.model` beside `TargetItem`, name it `TaskConverter`, and rename the methods to `toItem` and `save`. Behaviour stays exactly as it is, and only names change. The unused `Context` and `DbUtils` imports go too. Every import and call site has to follow. In this adapter that means swapping the import and calling `TaskConverter.save(t)`. Other callers, including the fully qualified `d.g.b.a_2.a` uses, probably need a search across the project. A test should check that ticking a row still persists `finish` and still fires `callback.onChanged()`.